The signature dialog has a Cancel button that only closes the window, without obtaining a signature. The calling code probably cannot handle that outcome. The dialog should offer only OK, so the user either supplies a server and instance ID or stays in the dialog.

Today `GetSignatureDialog` is a modal `JDialog` with two text fields, m_server and m_instance, plus an OK and a Cancel button. Both buttons feed the same `actionPerformed`. When the source is m_cancel, it calls `dispose()` and returns. Otherwise it reads the trimmed server and instance ID and calls `setWaiting(true)`. Cancelling therefore ends the modal wait with nothing fetched. I suspect the code that opens the dialog assumes a signature exists afterwards, so this path probably leaves it in a bad state.

I could keep Cancel and teach every caller to handle an aborted result. Removing the button is simpler and matches the intent that the dialog must complete. I will drop the m_cancel field, its entry in the button panel, its listener and the early-return branch, so `actionPerformed` always proceeds with the entered values. The window's close control can still end the modal wait, and I need to check how the dialog's default close operation is set. Callers that check for a cancelled result also need a look. A test should confirm that only OK appears and that activating it always starts the fetch.